Fish enemies can be given a colour other than the default through their "color" attribute. Nothing guards that such a fish still gets its black skeleton, so a regression could leave it without one unnoticed. We want test coverage that pins this behaviour.

FishEnemy is built from an EntityData. Its skeleton2 field probably holds the black skeleton, and it has to be set up whatever the "color" attribute says. The existing placed-enemy tests start the game in a level and inspect entities from MapManager.entityMap, but none varies a fish's colour. I am adding a test only. If it fails, the constructor needs a look, but I expect it to pass and to guard against regressions.

The test starts level 21 through GameHarness and takes the definition of the placed fish enemyCommonFish.003. I wrap that definition in a fresh EntityData and set "color" to "red", rather than editing the live entity, so the fish the level already built stays untouched. I then construct a new FishEnemy and assert that skeleton2 is not null. Non-null is the behaviour that matters here. This requires imports for assertNotNull and game.assets.EntityData.